The red packet setup popup lets users send when they should not be able to. Typing an amount above the maximum only greys the send button; it can still be tapped. After a send clears the command in command mode, the button becomes active again a moment later even though no command is typed. Separately, when the popup opens with a preset, the preset's suggested words never show on the keyboard. The send button should be usable only when the amount and command are valid, and preset words should appear when the popup opens.

Right now the price TextWatcher handles an amount over `maxPrice - 0.001` by calling `updateSendBtnColor(false)` and setting `isPriceLimit`. It never touches `rpSendBtn.setEnabled`, so the button only looks disabled. The in-range branch has the same gap: it recolours the button but does not enable it. I'll make each branch set the enabled state along with the colour. Going over the limit disables the button outright. Coming back within the limit enables it only when `isPriceLimit && isCmdLimit` hold and `rpSetCmdValue` has text.

The delayed runnable after a send does `rpSendBtn.setEnabled(isPriceLimit && isCmdLimit)`. Those flags say nothing about whether a command is present. In command mode the send clears the command, yet the button comes back enabled and coloured. I'll compute one legality value that also requires `!isCmdSelect || rpSetCmdValue.length() > 0`, and use it for both `setEnabled` and `updateSendBtnColor`, so the colour and the enabled state cannot drift apart. I could have checked only the colour state, but it is the enabled flag that actually lets a send through, so both need the same condition.

The missing preset words come from ordering in onCreateView. `releasePreInfo(info)` adds a `KeyboardRadioView` only when `keyboardSelectLayout` is non-null. `createKeyboardLayout(view)` runs after it, so on first open the layout does not exist yet and the words are skipped. Moving `createKeyboardLayout` ahead of reading the bundle fixes this, and I'll update the comment in releasePreInfo to match. I still need to check that nothing in createKeyboardLayout depends on state that releasePreInfo sets, such as the cmd/non-cmd selection. The empty-command check after this still runs last, so the initial disabled state in command mode is kept.

Tests should cover these cases. An amount of exactly 8888 with maxPrice 8888 leaves the button disabled and not clickable. Lowering the amount back with a command typed enables it. After a send in command mode, the button stays disabled until a new command is typed. Opening with a preset that has words shows them on the keyboard.